The card-recording playback screen does not actually play recordings. Today the user can pick a time span, but the screen ignores it and only shows the camera's live view of the device channel. The doc comment even says there is no record search or record player. The screen should play back what the camera stored on its memory card for the chosen span, starting with today. It should also show the current playback time as the recording plays. Without this, reviewing past footage from the phone is impossible, which defeats the purpose of the screen.

Right now DevRecordMonitorActivity creates a MonitorManager through DeviceManager.createMonitorPlayer and calls startMonitor both in onResume and when the play button is tapped with playIV not selected. The startTime and endTime fields are computed, and they are updated from TimePickerActivity's result and shown in tv_record_time, but they never reach the player. The class comment admits the span "plays through its player of the device channel." onShowRateAndTime is an empty method, so the user never sees where in the recording the player is.

The SDK side now offers a record player. I'll switch the field to RecordManager, obtained from DeviceManager.getInstance().createRecordPlayer with the same play-window ViewGroup and devId. setChnId and the listener registration stay the same. Both start points become startPlay(startTime, endTime). This way the span the user picked is what plays.

I could keep MonitorManager and stitch in a separate search call. But the activity already treats the player as the single object it starts and stops, so a record player that takes the span directly is the smaller change. The stale sentence in the class comment goes away.

For the time display, I'll add a TextView for tv_play_time, found in onCreate, and have onShowRateAndTime set its text to the time string. That means the layout needs a tv_play_time view, which I still need to add. Because playback starts in onResume, a new span picked while the activity is paused is played when it comes back. I still need to check that the onActivityResult path updates startTime and endTime before onResume runs, since that ordering is what makes this work.

The test should pause the controller before delivering the picker result and resume it after. It then checks that tv_record_time shows "2024-05-10 00:00 - 2024-05-12 23:59". It also waits for tv_play_time to read "2024-05-10 00:00:00 - 2024-05-12 23:59:59". That pins down that the player really received the picked span, not just that the label changed. The existing checks on the play button toggling stay.